Every place that signs a request builds its six-digit nonce with its own copy of the same random-number expression. These copies are NetworkUtils, KeySignature and both RetrofitSignUtil classes. Nonce generation should have one shared definition so the format cannot drift between signers and future changes happen in one place.

Right now NetworkUtils puts the nonce into params with `100000 + NONCE_RANDOM.nextInt(900000)`, using its static SecureRandom. KeySignature and the two RetrofitSignUtil classes each write `new SecureRandom().nextInt(900000)` inline, and one of those has it three times, for query, form and multipart bodies. All of them give the same range of 100000 to 999999, but the rule and its comment live only in NetworkUtils. I'll add a public static method in NetworkUtils that reuses NONCE_RANDOM. I'll move the range comment onto it and have every caller use it. The other modules already import from `com.synero.module.framework.network`, so depending on NetworkUtils fits, and their SecureRandom imports can go.

Edge cases: 100000 plus nextInt(900000) covers 100000 to 999999, so the result is always six digits with no leading zeros. A shared SecureRandom is fine across threads, so one instance serves everyone. A test should call the method many times and check that each result has length six and parses to a value within 100000 to 999999.